The notification scheduling code still gets its application context from FrameworkApplication.getContext(), while the rest of the app is being moved onto one shared context accessor in the framework. With several different ways to reach the app context, callers can drift apart, and this file breaks once FrameworkApplication is no longer available. Daily notification scheduling, badge fetch scheduling and the vibrate-and-ring alert should keep working through the shared accessor.

Right now scheduleDailyNotification and scheduleBadgeFetch both take their Context from FrameworkApplication.getContext() and then look up the AlarmManager, returning early if it is null. vibrateAndRing calls the same method twice, once for the Vibrator service and once for RingtoneManager.getRingtone. Across the project the app context is reached in many ways: FrameworkApplication.getContext(), MyApplication.getContext(), getInstance(), getAppContext(), and AppContext.getContext(). I'm moving every caller onto com.ihs.app.framework.b_2.b(). The name is unclear, but the analytics calls already use the same package style through com.ihs.app.a.a_2.a. With one accessor there is one place that decides which context the app hands out.

In this file I swap each of the four calls and drop the FrameworkApplication import. I reference the accessor fully qualified rather than importing it, to match the other files doing the same move. I'm not changing any other behaviour: the null check on alarmManager stays, and vibrateAndRing still catches NullPointerException and SecurityException. That matters because if the new accessor returns null early in startup, that method still fails quietly. The scheduling methods have no such guard, so a null context there would still throw, just as it does today. The other callers, such as FeedbackHelper, SpreadRepository, PurchaseRequest and SubscriptionManager, get the same swap. The remaining references to FrameworkApplication across the project still need a search. A test should check that both scheduling methods still set their alarms through the accessor's context, and that vibrateAndRing does not throw when the services are missing.